The PTP transaction base type goes by the unclear name Transaction2. The name says nothing about what the type is. Every action that creates or handles a command refers to it, including the movie flicker reduction setter. The type should carry a descriptive name throughout the client so the API reads clearly.

Today SetMovieFlickerReductionSettingAction imports solreza.ptpclient.Transaction2. It returns that type from createCommand, which builds a SetByteValueCommand from MovieFlickerReductionConverter.toCode(flickerReductionSetting). handleSuccess also takes a Transaction2. It checks for a SetByteValueCommand and notifies propertyWriter with that command's operation code and the setting. The trailing 2 says nothing about the type's role, and this signature pattern repeats across many action classes, such as GetLensSortAction, GetIndicateAction and the lens getters. I rename the type to PtpTransaction and change only the import and the two overridden signatures in each action. The bodies stay the same.

I prefer a clean rename over keeping Transaction2 as a deprecated alias, because a second name for the same type leaves the confusion in place. The superclass signatures and the command classes that extend the transaction type must move together, or the @Override annotations will fail. Those other files still need a check. Compilation is the main test. A behavioural check should confirm that handleSuccess still notifies the property change for a SetByteValueCommand.